Some tests inspect the app's OkHttp log before every HTTP call has finished. They either sleep for a fixed time or read too early, so their request and page counts can come out wrong. Tests need a dependable way to know the app's HTTP traffic has stopped, so the log they read is complete.

At the moment the black-list test in PersonalCenterTest waits a flat second after laying out the list, then counts the getBanList entries in the OkHttp log. A fixed delay is a guess. It is slow when the requests are already done, and on a slow run the next-page request may still be in flight, so the count is off. What the test really needs to know is that the app's HTTP client has nothing queued or running. OkHttp's Dispatcher reports exactly that through queuedCallsCount and runningCallsCount.

The client is probably HttpRequester's static bodyClient. That field has no accessor, so I read it by reflection, and a ReflectiveOperationException becomes an AssertionError so that a rename fails loudly. I put the check in AppTestSupport as a static predicate that fits the existing waitFor. That way PersonalCenterTest, and later the answers-based checks in LiveRoomTest, can wait on it. The black-list test should still find exactly the pages it expects once the client is idle.